Product images fail to load in the return-order list and in several other image lists whenever the file name after the first underscore contains spaces or certain characters. The name is form-encoded, so a space turns into "+" and the resulting URL points to the wrong file. Image URLs need to be encoded the way URL paths are, so that every product image loads.

In ListViewOrderBackAdapter, the code takes the part of each product's img_cover that follows the first "_" and encodes it with URLEncoder.encode using "utf-8". It then swaps that raw tail for the encoded one, and the result becomes the image path. URLEncoder produces application/x-www-form-urlencoded output, which is meant for query strings. A space becomes "+", which a server reads as a literal plus inside a path. It also escapes "/", so a tail that spans folders would break. Path encoding should give "%20" for a space and keep the separators intact.

I'll switch to Uri.encode with "/?=&" as the characters to leave alone, then drop the java.net.URLEncoder import. Uri is probably already imported here, since the other adapters use Uri.parse, but I should check. If there is no "_", indexOf returns -1, so the whole path gets encoded, the same as now. The empty catch stays in place. The same pattern appears in the other adapters and in ProductDetailsActivity, so they need the identical change, and the example in the ListViewAdapter comment should now show "%20". A test should check that a name like "12_a b.jpg" produces "%20" and not "+", and that "/" comes through unescaped.